Detailed SCM post-commit notifications lose the reference file name and reference version of each changed file. Every file sent to the integrated app has these fields empty or default, even when the source commit rows hold them. Integrated apps depend on this data to track renames, copies and base versions. Both the request-based path and the array-based path should carry each row's reference file name and version.

Two spots in IntegratedAppServiceHelper build per-file objects from scmFileRow. One builds ScmFile entries for a request that goes to consumer.detailedScmPostCommit. The other fills a ScmFileDO array that is then put into a DetailedSCMPostCommitDO. Both copy filename, version and status from scmFileRow. For the reference fields, though, both call setRefFileName(scmFile.getRefFileName()) and setRefVersion(scmFile.getRefVersion()) on the object they just created. That assigns each field to itself. The result is whatever a new object holds, probably null, and the row's reference data never gets through. The nearby comments even say so, which looks like a misunderstanding written down rather than intent.

The fix is to read scmFileRow.getRefFilename() and scmFileRow.getRefVersion() in both places, the same way the other fields are copied, and to replace the comments with accurate ones. The row getter is spelled getRefFilename, with a lowercase n, so I need to match that exactly. Both branches need the same correction, or the two delivery paths would send different data. Rows with no reference info will just pass null along, which matches today's output for them. A test should send a row with a known ref filename and version through each path and check that both values arrive in the request's filesChanged and in the DO's file array.